The dialogs in the gridding screen are built through an opaque builder type, `k92`. Its setup goes through single-letter methods (`B`, `x`, `z`, `j`), and title, message and custom view are set by casting an internal field to `DialogParams` and writing to it. This affects the export-DTM dialog, the confirmation to delete old contours, and the TXT and CSV import dialogs. The code is hard to read and brittle. The dialogs should be built with the standard Material dialog builder and its named API, and they should look and behave as they do today.

Right now every dialog in GriddingDialogClickListener follows the same steps. It creates a `k92` with the activity and `R.style.NormalButtonDialogTheme`. It sets content by casting `builder.c` to `DialogParams` and assigning `view`, `title` or `message`. It adds buttons with `B` and `x`, plus `z` in the three import/export dialogs, and finishes with `j()`. Going by how they are used, `B` attaches the OK/Yes button to a listener, `x` the Cancel/No button, and `z` the Help button, and `j()` appears to show the dialog. None of this can be read at a glance. Writing to a field after a cast also ties this class to the internal layout of a builder type whose purpose is unclear.

The need is readability and maintainability, not a behaviour fix. The Material library already provides `MaterialAlertDialogBuilder`, which takes a context and a theme resource. It exposes `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The same migration is under way in ViewClickDispatcher, DialogClickHandler and MarkerDetailActivity, so using it here keeps the codebase consistent. I could instead rename `k92` and wrap the field writes in helpers. That would still leave a private builder to maintain when a well-known public one does the same job, so I'll switch to the Material builder.

The mapping is where care matters. `B` becomes the positive button, `x` the negative and `z` the neutral. The Help button belongs in the neutral slot because OK and Cancel take the other two. The listeners and their mode bytes must stay exactly as they are. Export DTM keeps 4 for save and 5 for help, with CancelClickListener 1. TXT import keeps 7 and 8 with cancel 2. CSV import keeps 9 and 10 with cancel 3. The contour confirmation keeps PositiveClickListener codes 0 and 1. The theme argument stays `R.style.NormalButtonDialogTheme`, so styling should not change. The `isFinishing()` guards also stay around every build, because a dialog cannot be attached to a finishing activity.

There are a few edge cases. In the DialogClickHandler migration, a field assignment of `false` becomes `setCancelable(false)`. None of the dialogs here set anything like that, so there is nothing to carry over in this file. The custom views for the three import/export dialogs are inflated with a null parent before `setView`, and that stays the same. Order matters only in that `show()` must come last. I need to confirm that `NormalButtonDialogTheme` is compatible with a Material theme overlay, because `MaterialAlertDialogBuilder` reads Material attributes from it. If it does not, the dialogs could render oddly or fail.

Beyond this file, the other classes that use `k92` and `DialogParams` need the same treatment. Once nothing references them, those types and their imports can probably be removed, but I still need to search the project before deleting anything. The Material components dependency must be on the classpath. The other files already import it, so it probably is. I'll add the import at the top of this file.

For tests, an instrumented or Robolectric test should open each of the four dialogs and check the following. The title or header text and the message are correct. The positive, negative and neutral buttons carry the expected labels. Clicking each button reaches the listener with the right mode byte, for example OK on export reaching save mode 4 and Help reaching mode 5. No dialog is created when the activity is finishing.